When a web page in the in-app browser opens a file chooser and the user takes a photo with the camera, the page never gets a usable image on newer Android versions. The camera is given a raw file path to write to instead of a content URI. Camera capture should hand the web page a content URI that the camera app can write to and the page can read.

In DWebViewActivityUp, the camera branch that is not the first branch inserts a MediaStore row keyed by MediaStore.Images.Media.DATA set to the file's absolute path. It then passes Uri.fromFile(imageFile) as EXTRA_OUTPUT, even though it already holds the inserted imageUri. A file:// URI handed to another app fails on modern Android, and writing DATA directly is no longer allowed there. So the camera either refuses to start or writes somewhere the result handler does not look.

The fix keeps the MediaStore insert but describes the row by DISPLAY_NAME using fileName, and passes the returned imageUri as EXTRA_OUTPUT. The camera then writes through the content resolver, and the URI the chooser reports back is the same content URI. A FileProvider path could work too, but the code already inserts into MediaStore, so using its result is the smaller change. One edge case needs care: the camera returns RESULT_OK with no data intent, so the result handler has to fall back to imageUri. That path probably already exists, but I should confirm it.

The existing test checks for ACTION_CHOOSER and returns a picked gallery Uri. I am changing it to cover the camera path instead. It should check that the chooser's EXTRA_INTENT is ACTION_PICK, and read EXTRA_OUTPUT from the first EXTRA_INITIAL_INTENTS entry. It should assert that URI has the "content" scheme, then deliver RESULT_OK with null data and expect the callback to receive exactly that photo URI.